The appointments notification test does not exercise a real push. It launches the main activity with an intent it builds by hand: action "showAppointments" with a "pushId" extra. If the SDK's messaging service changed what a tapped notification carries, or stopped posting the notification, that test would still pass. We want the screen tests to start from the server's actual push JSON. The JSON should go through the SDK's messaging service the way a device receives it, and the test should open the app with whatever intent the posted notification would start on a tap.

Today the appointments test calls AppTesting.launchMain with a handwritten Intent aimed at MainActivity, with action "showAppointments" and extra pushId 1L. That intent encodes an assumption about what the Hermes SDK puts on the notification's content intent. Nothing checks that assumption against HermesFirebaseMessagingService. The fix is a shared helper on ContentScreens, next to associate and tap. It takes the message JSON, feeds it to the real service, and returns the intent the posted notification would fire. The appointments test can then pass the push payload string, and its imports of Intent and MainActivity go away.

To do this the helper initializes HermesFirebase the way sign-in does, with the launcher icons and MainActivity as the target. That is probably what lets the service know which activity to open. Next it builds the service with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage whose data holds "message" set to the JSON. One gap needs filling: the SDK's device model reads ANDROID_ID, and Robolectric's environment has none, so the helper writes a placeholder into Settings.Secure first. I could build the PendingIntent myself, but that would bring back the same guesswork the test is meant to remove. Instead I read it from the shadow NotificationManager. Posting may happen off the calling thread, so I wait with AppTesting.waitUntil until allNotifications is non-empty. Then I take the last notification and unwrap its contentIntent with shadowOf(...).savedIntent.

If several notifications exist, taking the last one is fine, because each test pushes one message. If the SDK never posts, waitUntil should fail the test rather than hang. The appointments test must still land on AppointmentDetailFragment with the appointment's texts, and that now proves the push-to-tap path end to end.